In the search page listener, the field that holds the owning store fragment is named `v`. `onPageScrolled` also has a float parameter named `v`, so the name hides the field inside that method. The listener should use names that say what each value is, so readers don't mix them up and later edits don't pick the wrong `v`.

Right now `SearchPageChangeListener` stores its `StoreMainFragment` in a public final field called `v`. `onPageScrolled(int i, float v, int i2)` declares a parameter with the same name. Inside that method, `v` means the float, and the fragment can only be reached as `this.v`. The method body is empty today, so nothing is broken yet. But anyone who later writes `v.tabIndicator` there gets a compile error, or worse, a confusing read of the code.

I'll rename the field to `fragment`. I'll also rename the float to `positionOffset`, since that is what `ViewPager` passes in. `onPageSelected` reads `tabIndicator` through the field, so it has to use the new name. The field is public, so any outside code that reads `v` directly has to be updated too; I still need to search the project for such uses. The other callback classes are getting the same kind of one-letter-to-descriptive rename. There is no change in behaviour, so the test is simply that the project still compiles.